When a theme's activity screen shows dynamics with several photos, tapping a photo does nothing, while the same list on the theme dynamic screen opens the picture viewer. Users should be able to tap any photo in a dynamic on the theme activity screen and land in the viewer on that photo, with the dynamic's other photos available.

The list adapter, ZTDTListAdapter_New, wires its image click listeners (both the per-thumbnail `iv` and the single `oneImage`) by checking the concrete type of `context`. It only calls `showPictures` when the context is a MainThemeDynamicActivity, possibly alongside other host types. When the adapter lives in ZTDT1Activity, no branch matches, so the tap is swallowed. I'll add a matching ZTDT1Activity branch in both listeners, passing `bi.getLshowimg()` with `count` for thumbnails and `bi.getImagelist().size()` for the single image, as the existing branches do. ZTDT1Activity needs a `showPictures` that starts ShowPictureActivity with the same extras, and I still need to confirm whether it has one. A shared interface would be tidier than a growing instanceof chain, but that refactor touches every host, so I'll follow the existing pattern.

The test in ThemeActivitiesTest builds the first real row, skipping headers via `getHeaderViewsCount()`, and clicks the `picture` view of the second child in `scroll_layout`. It asserts that the next started activity is ShowPictureActivity, that `photoList` holds 2 entries, and that `count` is 1, which shows the tapped index reaches the viewer.